When a game is already running in an emulator and a caller asks the launcher to start a different game in that same emulator, the running game should not simply be quit without the caller knowing. The launch should stop and report a "switch_needed" result that names the running game in "running_title". This lets the caller ask its user first. If the caller then repeats the request with "confirm_switch" set to true, the switch goes ahead and the new game becomes the one now playing. This matters so that nobody loses an unsaved session by accident.

The test fixture scans a ROM folder with one SNES game and one GB game, and the game() helper returns the first entry for a system. To exercise a switch inside the same emulator I need a second SNES ROM, so I add "Other Game (Japan)". That breaks the helper's assumption. I don't want to depend on the scan order, so game() skips titles starting with "Other", and the new test finds the other game by that same prefix. The existing tests keep getting the original SNES game.

The new test launches the first game, then launches the other game without consent. It expects the reason "switch_needed" and the first game's title in the result's "running_title" extra. It then launches again with "confirm_switch" true and expects RESULT_OK, with nowPlaying pointing at the other game's id. Those are the behaviours I want fixed in place: a refusal that names the running game, and a consented switch that actually updates the play session.

Other places need to change with this. The LaunchSteps helper only idles the main looper, which probably never runs out delays that the launch job now waits on, perhaps while quitting the running emulator. So it should idle the looper forward in small steps, which moves the looper clock along with the real wait. The StartLaunch tool walks every game in turn, so it will hit "switch_needed" from the second game in an emulator onward. It should retry with consent in that case, and it must read the next started activity from the retried run, not from the refused one.